The app-open ad manager, its lifecycle adapter and the adapter test refer to the AndroidX lifecycle library through cryptic names such as m_2, v_2, w_2.r.o.a, i.b_2, s_2, g_2 and logger.k. These do not match the library's public API, which makes the code hard to read and likely to break against the real artifact. They should use the library's public Lifecycle API, so that app-open ads are still shown and loaded on process start exactly as they are now.

Right now AppOpenManager implements an interface called m_2. In its constructor it registers itself through the chain w_2.r.o.a(this), and it marks onStart with @v_2(androidx.lifecycle.i.b_2.ON_START). From how they are used, these probably correspond to LifecycleObserver, ProcessLifecycleOwner's lifecycle addObserver, and OnLifecycleEvent with Lifecycle.Event. I can't prove that from the names themselves, and nobody reading the code can either. I want the manager to implement LifecycleObserver, to register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and to annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm choosing the process-wide owner on purpose. The manager already receives per-activity callbacks through registerActivityLifecycleCallbacks, and the ON_START observer is what catches the app returning to the foreground. Tying the observer to any single activity would change that behaviour. The body of onStart stays as it is: it checks isAdShowing and appAd for null, and loads an ad when it can't show one.

The hand-written AppOpenManager_LifecycleAdapter has to move over at the same time. It should implement GeneratedAdapter, and its method a should become callMethods taking Lifecycle.Event and MethodCallsLogger. It should read logger.calledMethods as a typed map instead of casting logger.k. The bit-1 dedup logic stays the same. The test calls the adapter directly, so it needs the same renames. It should still pin down three things. anyEvent calls and non-START events do nothing. The first ON_START through a given logger runs onStart and later ones through that logger are skipped. A fresh logger or a null logger always runs it. That comes to three onStart log entries.